On Android 13 and later, the app never asks for permission to post notifications, so users never see weather notifications unless they go into system settings and enable them by hand. The app should prompt for notification permission when the main screen opens, so notifications work out of the box.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to reading the intent data as JSON and showing it. Nothing requests the runtime POST_NOTIFICATIONS permission, which API 33 introduced. Without it, notifications are probably suppressed on those devices. The simplest fix is to request the permission at the top of onCreate, before the try block. That way the content-loading path and its exception handling stay unchanged.

I'll guard the request with Build.VERSION.SDK_INT >= 33. The permission doesn't exist below that level, and older releases grant notifications by default. I'm using the plain requestPermissions with request code 0 and no result handling. The app doesn't need to react to the answer, since denial just means no notifications. The manifest probably still needs a look to make sure POST_NOTIFICATIONS is declared, or the request does nothing. A test can check that the request fires on API 33+ and not below.